The example program shows module init, the execution context and the document visitors, but nothing about introspection. A reader cannot see how a schema answers a `__schema` or `__type` query, how `includeDeprecated` changes the `fields` list, or what the validator reports when introspection is switched off. I want the example to build a tiny schema and print the answers and the validator's errors. It should use a Query type with a `greeting(name: String)` field, a deprecated `old` field and a String scalar. That way, anyone checking the compiled module can see introspection working from a plain Java entry point.

Right now `main` initialises the module, prints the context init result and calls `documentVisitors(strand)`. That method builds an operation by hand and runs the root-field and node-modifier visitors over it. The class already has a `list` helper that makes typed arrays from an array type and items. The document code uses small builders for fields, arguments and locations, and I can reuse them. What it lacks is any way to make the introspection records, such as `__Schema`, `__Type`, `__Field` and `__InputValue`, as real typed values. Without those, the executor has nothing to work on.

I will add a record helper that takes a record type and alternating name/value pairs. It turns each pair into a key-value initial entry and instantiates the record through a typedesc for the type. I prefer this to building a `MapValueImpl` and putting keys into it. Instantiating through the typedesc gives the record the type's defaults for every field I leave out. That matters because I only want to spell out the interesting parts, such as `isDeprecated` and `deprecationReason` on `old`. Plain Java `String` values are converted to `BString` inside the helper so the call sites stay readable. Booleans and nested records pass through unchanged. I still need to check that `TypedescValueImpl` and `MapValue` are imported in this file. New imports are needed for `Type`, `MappingInitialValueEntry`, the executor and validator value classes, and the array-type constants. Those are `$arrayType37`, `55`, `57` and `61`: the module's `__Type[]`, `__Type[]`, `__Field[]` and `__InputValue[]` list types.

The schema is small on purpose:
- a String scalar;
- a `name` input value of that type;
- `greeting`, whose args list holds that input value;
- `old`, with empty args, marked deprecated;
- a Query object type whose `interfaces` is given explicitly as an empty list;
- a `__Schema` whose `types` holds Query and String, with `queryType` set to Query.

The executor is constructed with its object type and then `$init$` is called with the schema.

The demo sends three queries to the executor:
- A `__schema` field selecting `queryType { name }` and `types { name kind }`, sent to `getSchemaIntrospection`.
- A `__type(name: "Query")` field selecting `name` and `fields { name }`, sent to `getTypeIntrospection` twice: once with no arguments on `fields` and once with `includeDeprecated: true`.

The `includeDeprecated` pair is the edge case worth printing. The deprecated `old` field should probably be absent from the first answer and present in the second.

For the validator, I wrap two root fields in a minimal document: the `__schema` field, and a plain `greeting` field. The document has an operation "Q" of kind "query", an empty variable map, no directives and an empty fragment map. For each document I create a fresh validator, initialised with introspection off (`false`) and a null second argument. I visit the document and print its errors. The contrast should show an error for the introspection root and none for the ordinary field. I create a new validator per document so errors from one run don't leak into the next.

This depends on `$_init` exposing object types for the executor and validator, and on the introspection record types having their fields registered. Otherwise instantiation and defaults won't work, so those have to land alongside this. A test should pin down the exact `__schema` answer, with the query type name and each type's name and kind in schema order. It should also pin the `__type` fields list with and without `includeDeprecated`, and the validator's error list for both documents.